Coroutines launched from activities and fragments, for example the one started in SettingAccountActivity's setup, get their lifecycle-bound scope through a general Compose UI helper class rather than the standard lifecycle API. This hides where the scope comes from and ties unrelated screens to a Compose utility. Every call site should get its scope directly from the lifecycle itself.

Right now SettingAccountActivity launches SettingAccountCoroutine through CoroutineBuilders.launch. It passes ComposeUiUtils.getOrCreateInstance(getLifecycle()) as the scope, and the default mask is 3. The same pattern appears in auth fragments, the date-wish result handler, the force-update action, the image upload handler and FlickPersonalityPickActivity. The helper probably just gets or creates the lifecycle's coroutine scope. Calling it from a grab-bag Compose utility makes its purpose unclear and couples plain activities to that class. The clearer choice is androidx.lifecycle's LifecycleKt.getCoroutineScope on the same Lifecycle. I should confirm that it returns the same cached scope, so cancellation on destroy and the dispatcher stay as they are.

I keep the rest of each call unchanged: the null context and start arguments, the mask of 3, and the order of setContent, the launch and the flow observers. In this file that means importing LifecycleKt and dropping the ComposeUiUtils import, since nothing else here uses it. I still need to check whether ComposeUiUtils.getOrCreateInstance has callers left anywhere before touching it. A test should check that the coroutine starts after onCreate and is cancelled when the activity is destroyed.